The argument checks in the Settings frame's match methods do not agree with what the methods expect. The one-argument exception handler only accepts a Settings object rather than the exception. Selectors 17 and 18 expect a Settings, Component and String first, then a String or an unchecked value. A real call (component, string, string or flag, Object[]) is therefore rejected, or fails later with a type error. The checks should accept exactly the argument types each method uses.

Today the one-argument case that stores value1 and sets pc to 1 returns -786431 unless its argument is a Settings. Selectors 17 and 18 in match4 check arg1 against Settings, arg2 against Component and arg3 against String. Selector 17 also requires arg4 to be a String, and selector 18 leaves arg4 unchecked. The checks are shifted one position from what these procedures take. The handler is given a Throwable to process. For 17 and 18, apply4 probably casts to Component, String, then Object[] in the fourth slot. That still needs a look in apply1 and apply4. Selector 18's third argument is a flag, so a String check there is wrong. I'll make the checks follow the casts: Throwable for the handler, and Component, String, then Object[] for both 17 and 18. Selector 17 keeps its String check on arg3 and selector 18 leaves its flag unchecked. I could loosen the checks or drop them instead. But matching the casts keeps the position-specific codes meaningful, since a bad argument is reported by match rather than as a later cast failure.

The error codes stay -786431 through -786428 by position. Context slots are still written only after each check passes, so a rejected call may leave earlier slots filled. The sibling frames for GetInitialData, DataEntryV2 and Login have the same shifted checks and get the same correction. Tests should cover several cases. For selector 17, a call with (Component, String, String, Object[]) returns 0 with pc 4. For selector 18, a non-String flag in the third position is accepted. A non-array fourth argument returns -786428. A Settings in the first position returns -786431. The handler accepts any Throwable.